The test base's reset of static fields between tests leaves static String values in place, so a value cached by one test, such as a stored key, leaks into the next. Each test should start with cleared static strings, without nulling anything callers dereference.

Today resetStatics skips non-static fields and final primitives up front. It then clears collections and the SparseArray types, and sets non-final booleans to false. Other non-final, non-primitive fields go to null, but only when the value is not a String. So a static String stays set after a test. With the new first-run tests, a String cached by one test can carry into the next. One example is a key checked later through AppPreferences, where the expected stored value is "".

I am moving the final check below the container clearing, so final collections are still emptied. Any other final field is then skipped, which also covers final primitives and the early guard no longer needs them. A String set to null could probably cause null-pointer errors in code that expects a string, so a String value becomes "" instead. A field that is already null is not an instance of String, so it stays null. Tests should confirm that a String cached in one test reads as empty in the next.